Test helpers reach UI elements in ways no user could. For example, a RecyclerView item is fetched by forcing a fake 1080×1920 measure and layout on the list. Tests should reach items and press controls the way a user does, so that they exercise the screens' real behaviour.

Today the RecyclerView.itemView helper scrolls to position i and then measures and lays the list out itself at a hard-coded 1080 by 1920. It does this because, as its comment says, these screens' lists get no layout pass in the tests. It then force-unwraps findViewByPosition. The effect is that an item is found even when the real screen would never show it. A failure there comes out as a bare NullPointerException. I would rather let scrollToPosition do its job. It posts a layout request, and idling the main Looper lets the list's own layout pass place the item. I keep the scroll and drop the synthetic measure and layout.

If the item still isn't laid out, the lookup should fail with an AssertionError that names the index and the list, not a null dereference. The other tests move from performClick to a shared tap helper in the same spirit. Some tests still call measure and layout on lists directly, and those probably deserve a later look. A test for this should show that a scrolled-to item is returned after idling, and that a missing item fails with that message.